The share dialog offers four targets: WeChat friend, Moments, neighbours (邻里) and QQ. QQ should no longer be offered. Only WeChat friend, Moments and neighbours should remain, along with Cancel. The dialog and its callback contract should stop producing a QQ share request, and the documentation should describe the three remaining choices. This way users aren't shown a sharing path the app no longer supports.

Right now `ShareDialog` registers itself as the click listener for `nbh_share_weixin`, `nbh_share_friend`, `nbh_share_youlin`, `nbh_share_qq` and `nbh_share_cancel`. In `onClick`, the QQ view maps to `clickListenerInterface.share(3)`. The class comment and the `share(int type)` doc on `ClickListenerInterface` both list 3 as QQ. Dropping QQ means the dialog must never emit type 3. I'll remove the `nbh_share_qq` listener registration and its `case` in the switch, and trim both comments so the contract reads 0 WeChat friend, 1 Moments, 2 neighbours. The other branches keep their existing numbers, so callers that switch on 0–2 don't need to change.

I could instead leave the wiring in place and hide the QQ view at runtime. That would keep a dead branch and a documented type nobody should handle, so removing it outright is cleaner. The layout probably still defines `nbh_share_qq`, though. If it stays, users would see a QQ button that silently does nothing, so the layout needs a look and should probably drop that entry. The implementations of `share(int)` probably still have a branch for 3, which becomes unreachable and is worth cleaning up. A test should check that each remaining button maps to 0, 1 and 2, that Cancel calls `doCancel`, and that no path ever calls `share(3)`.